The password-change screen only works with the current-password method. Choosing the e-mail-code option fails: the code is never mailed, and submitting with a code throws an error. Users who forgot their current password need that path to send the code and then change the password.

Right now submitPasswordChange throws UnsupportedOperationException whenever the method isn't CURRENT_PASSWORD. sendPasswordCode always throws too. So the e-mail-code flow in the UI state, with its code field and codeSent flag, leads nowhere. The view model holds tokenSource, sessionStore and navigator, but no client that can mail a verification code. I'll add an accountApi field taken from the container's reportService, which is an AccountApiClient, and call its sendVerificationCode with the e-mail and the language code from navigator.languageFlow.first().

On success, the sender sets codeSent through the copy mask and emits CODE_SENT. On failure it emits FAILED and rethrows cancellation. For the e-mail-code method, the submit path builds a ChangePasswordBody with a null old password and the verification code. Tests should pin down which body each method produces, and that codeSent flips only after the code is actually sent.